The permission screen in the answer module does not work as it should. The storage and phone-state checks do not clearly ask about real Android permissions. The two statement lines on the permission screen do not carry readable text. The "denied within the last day" memory is stored under a key no one can read.

These checks should test the actual storage and device-identifier permissions. The screen should explain in plain Chinese why each permission is needed. A denial should be remembered reliably for one day, so users are not asked again too soon.

Right now hasStoragePermission, hasPhoneStatePermission and both branches of hasPermission pass PermissionUtils.isGranted values built by ByteCodec.apply from empty byte arrays. It is unclear what those calls return, and I cannot check them against any Android permission name. The same helper supplies the text of the two SpannableStrings in the permission statement screen. It also supplies the cache key that saveDenied writes and hasDenied reads.

The screen bolds the first 5 characters of the storage line and the first 8 of the phone-state line. If the source text is short or empty, those spans probably fail or bold the wrong thing. The denial key has a similar weakness: save and read only agree if both helper calls happen to produce the same value. Nothing in the code makes sure of that.

I will use the framework's Manifest.permission constants: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for storage, plus READ_PHONE_STATE when isNotNeedImeiPermission is false. I will not try to fill in the byte tables. Constants from Manifest are checked by the compiler and can be read at a glance.

The statements become literal Chinese strings whose bold prefixes match the existing span ends. "存储权限：" is exactly 5 characters and "设备识别码权限：" is exactly 8, so the setSpan calls stay as they are. For the denial timestamp I will add one private constant key and use it in both saveDenied and hasDenied, so the two can never drift apart.

There are a few edge cases. A denial saved earlier under the old key will not be found under the new one, so the one-day memory resets once. That costs at most one extra prompt, which seems acceptable. The one-day comparison in hasDenied stays as it is. The LogUtils call in hasPhoneStatePermission still builds its tag and message through ByteCodec. I am leaving it alone because it does not affect behaviour.

Other code has to change with this. PermissionRequester currently holds empty STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS arrays, so it would request nothing. It needs the same permission sets as hasPermission. Oddly, the array named for storage is the one that also carries READ_PHONE_STATE, and the phone-state one has only storage. I will comment each one with the check it serves rather than rename them now. Nearby spots that use ByteCodec for fixed values also get readable literals: the JS bridge's payload keys and the onVideoAnswer call, the answer colours, and the VideoWebViewFragment route path, now exposed as a constant. A few helper calls are renamed at the same time, such as the proxy server lookups and the toast and log helpers. The manifest probably already declares these permissions, but I still need to check that.

A test should check the following:
- hasPermission asks for exactly the two storage permissions when isNotNeedImeiPermission is true, and all three otherwise.
- hasPhoneStatePermission checks only READ_PHONE_STATE.
- Both statement strings are at least as long as their bold span ends.
- After saveDenied, hasDenied reports true within the day and false once a stored timestamp is older than a day.